Layout references in the note module go through a separate NoteLayouts holder rather than the module's generated R.layout. That adds an extra indirection to keep in sync. Every screen, adapter and widget in the note module should reference its layouts directly through R.layout.

Today NoteListAdapter registers item type 1 with NoteLayouts.item_note and type 2 with NoteLayouts.item_topic. Many other classes also go through NoteLayouts: the comment adapter, the custom widgets, the activities, the VideoPlayerFragment and the tab adapter. Each of these files except VideoPlayerFragment already imports cn.gallelia.android.note.R for ids, so NoteLayouts is a second path to the same layout resources. I want every call site to use R.layout.<name> with the same layout names, and the NoteLayouts import to go once nothing in the file uses it. Other holders such as NoteDrawables and NoteDrawableRes are out of scope here.

In NoteListAdapter the item type numbers, the comment and setHasStableIds(true) stay as they are. Only the resource references change. Everywhere else a Java file imported NoteLayouts, it needs R imported instead. NoteLayouts itself may become unused and needs a look. A build check is the real test: every R.layout name has to resolve, and each list should inflate the same rows as before.